The AI designer history list only shows the prompt text for each past generation. Users can't see the picture a prompt produced, so they can't tell entries apart or find a result again without regenerating it. Each history row should show its prompt and, under it, the image that task created. The history entries coming from the gateway also need to carry that image information, so the row has something to display. A history entry with no image should still show its prompt without errors.

Today DesignerListAdapter builds each row as a bare AppCompatTextView with padding, and onBindViewHolder casts itemView to that text view and sets the prompt. BrabeToResult has no field for the images a task produced. So even if the gateway sends them, they are dropped during deserialization, and the row has nowhere to draw them. I'll add a nullable images list of ResultImage under the "images" key. It defaults to null so older payloads without it still parse.

For the row, I'll keep the programmatic style the adapter already uses rather than adding a layout resource. The row becomes a vertical LinearLayout with the same padding, holding a text view first and a fixed 480 by 480 image view second. Binding looks both children up by index and loads the first image's url with Glide, scoped to the row view. When images is null or empty, the url is null and Glide just leaves the view empty, so a prompt-only entry still binds. Since rows are recycled, every bind must call Glide. That way a reused view never keeps an old picture, and always calling load covers it. Glide has to be available on this module's classpath, which probably needs checking in its build file.

The test should prove the whole path end to end, not just the adapter. Log in the anonymous user, generate an image for "a red chair" through CutoutSdk, then load the history in MainViewModel. The single entry should carry that prompt, and its images should equal the images in the TemplateItem the generation returned.